The AppLovin native ad loader classes carry opaque names (NativeAdLoadListenerA/B) that don't say which layout they serve, and the runnables hold raw Lists that need casts. Make the banner/full split obvious from the names and make the ad list type-checked.

Right now NativeAdBannerRunnable keeps a reference to NativeAdLoadListenerA and a raw List. It pulls the first element and casts it to AppLovinNativeAd before assigning it to loader.provider.nativeAd and calling prepareNativeAd(). The "A" in the listener name says nothing about its role; only the runnable's name and the listener's Javadoc hint that it is the banner path. So I am renaming the listeners after what they build, NativeAdBannerLoadListener and NativeAdFullLoadListener, rather than just adding comments to A and B. I am also typing the list as List<AppLovinNativeAd> so the cast goes away and the compiler checks the element type.

The full-view runnable gets the same treatment, and so does the Javadoc on the full listener that refers to its banner counterpart. Every place that constructs these listeners or runnables probably needs updating, and that still needs a look. Behaviour stays the same. An empty list still throws from get(0) and is reported as a failure through the existing catch, which is what a test should pin down along with the normal success path.